In EditView, the three hard-coded favourite groups are built in local variables named ChannelParam1, ChannelParam2 and ChannelParam3. These names reuse the class name, break Java naming conventions and say nothing about what the objects are. That makes the setup code harder to read. The locals should get clear lowerCamelCase names, and behaviour must not change.

The constructor code builds mDataClass as a new ArrayList of ChannelParam. It creates three ChannelParam objects, names them "我的喜爱1" through "我的喜爱3" and adds them in that order. The list then goes to a ChannelAdapter that backs mListClass. The locals are capitalised like the type itself, so a line such as "ChannelParam ChannelParam1" reads like a type used twice. It invites confusion with static calls on ChannelParam.

I will rename the locals to favourite1, favourite2 and favourite3. This matches the comment above them, which calls them favourite groups. I could fold the three blocks into a loop over the name strings, but a pure rename keeps the change small and makes the unchanged behaviour obvious. The variables are local to this block, so nothing else has to change. The list order, the names, and the adapter and click-listener setup all stay the same. A test only needs to confirm that the adapter still holds three items with those names, in order.